The listener that closes the share menu without sharing is named ModeToggleClickListener, and the home-key handler in HDFileShowActivity is named DeviceCallbackListener. Neither name says what the class does, so readers of the share flow and the file-show screen are misled. Both should be renamed to describe their real roles, with no change in behaviour.

ShareDialogListener turns a pick in the share list into a confirm dialog. It passes ShareClickListener for confirm and ModeToggleClickListener for cancel. Going by its own doc comment, that second class only closes the share menu without sharing, and nothing about it toggles a mode. So I am renaming it ShareCancelClickListener, which pairs with ShareClickListener and makes the two dialog buttons read as a set. Its constructor still takes the owning ShareDialogListener, so the call site only needs the new type name. The class doc on ShareDialogListener names the cancel handler too, so I update that text to match.

The same problem exists in HDFileShowActivity. DeviceCallbackListener is really a HomeKeyCallback: the home key sets the app status to 0, and recent apps does nothing. I rename it FileShowHomeKeyListener and update the setListener call on the SystemDialogWatcher. Both renames are purely mechanical. I still need to search for any other references, such as reflection or ProGuard rules, that could name the old classes. No new test is needed beyond confirming that the build compiles and the cancel and home-key paths behave the same as before.